The add-on list on a channel's "more" page stores its entries, receives its data and handles item clicks using the shared user model. One model type stands for both people and add-ons, which blurs what an add-on actually is and makes changes to either side risky. Add-ons should have their own model type, separate from the one used for people.

Right now MSTMoreFragment keeps mstAddOnList as a List of MSTUser. It receives add-ons through onGetMoreApplicationDataSuccess(List<MSTUser>) and reads getWebUrl from an MSTUser in onItemClick. AddOnListResponse parses "search_result" into TabInfo<MSTUser> wrappers, so the same class serves two unrelated JSON shapes. The people screens rely on that class too: MSTPeopleModeAllFragment passes it whole under "MST_USER_KEY" with putSerializable, and MSTUserProfileActivity casts it back. I am splitting the model in two. MSTAddOn carries add-on data. The people side moves to its own type, MSTUser2, which MSTChat's user list also uses. Adding add-on fields to MSTUser would keep the confusion alive, so I am not doing that.

In this fragment only the types change. The flow stays the same: clear and addAll on the list the adapter shares, and the link action check before a URL opens. MoreView and AddOnListResponse move together with it. AddOnAdapter, AddOnItemClickListener and the presenter probably need retyping as well, and MSTAddOn must expose getWebUrl and whatever the adapter binds. The profile activity's cast has to match what the people page puts in the bundle. Tests should cover three things: a response with a missing "search_result" or add-on-less wrappers still yields a non-null list of add-ons; a click reads the add-on's web URL; and a user survives the bundle round trip into the profile screen.